The share and store-link handlers in the settings screen build their intents from hand-typed action and extra strings such as "android.intent.action.SEND" and "android.intent.extra.TEXT". A typo in one of these would compile cleanly and then fail quietly when the intent runs. They should use the platform's named constants so the compiler checks them, while sharing and store links behave exactly as before.

Right now the "other" branch builds its share intent with the raw string "android.intent.action.SEND" and puts the subject and body in under raw extra keys. The store-link branch builds two VIEW intents from "android.intent.action.VIEW": one with a market: URI, and a fallback with an https store URI that runs when ActivityNotFoundException is thrown. These literals have the same values as Intent.ACTION_SEND, Intent.ACTION_VIEW, Intent.EXTRA_SUBJECT and Intent.EXTRA_TEXT. So this is a readability and typo-safety cleanup with no change in behaviour. I swap each literal for its constant. The chooser call, the "text/plain" type, the share text and the try/catch structure all stay as they are, including the empty catch around the chooser.

I won't pull this into a shared helper or reorder the fallback logic. That would widen the change beyond its purpose. The intent is to keep each call site readable in place. Other files probably have similar string literals and get the same treatment. Whether an Intent import already exists in each one still needs a check. Tests would only need to show that the built intents keep the same action, type and extras, and that the market-to-https fallback still fires when no activity handles the market: URI.